The order confirmation screen lists the available coupons, but none of them can be chosen. Every order, paid or free, goes to the server with an empty coupon code, so a user holding a coupon such as a new-member voucher cannot redeem it. Users should be able to pick one of the listed coupons, and the order should carry that coupon's code.

Today OrderCommitActivity shows the coupons from coupon/list only as text lines. The commit button hard-codes "" as the coupon argument to both goCreatePreOrder and goCreateOrderRnZero, so order/create always sends couponCode= with nothing after it. Each coupon needs its own control that remembers that coupon's code, and both the paid branch and the zero-amount branch must send the remembered value. When nothing is picked, the value has to stay an empty string so the request keeps the same shape as before. I could pre-select the first coupon, but that would spend a coupon the user never chose. An explicit choice is the better behaviour. I will keep cash as it is; whether it should reflect the discount still needs a look.

In OrdersTest, the coupon/list fixture has no couponCode yet, so I will add "NEW10" to it. In createdOrderShowsItsDetail, the test clicks the coupon before submitting and asserts couponCode=NEW10 while cash stays 19.90. I should check how the click helper matches "新人券", because the button's label is longer than the name and a text line also contains it. In the free-order test, which picks no coupon, I will pin down that order/create still goes out with an empty couponCode= before order/free.